In SignUpKVKKConfirmationFragment, the request object for the document list call is named `sign`. That name says nothing about what the object is and reads like a signing action. It should get a descriptive name so the setup code is easier to follow, with behavior unchanged.

The fragment builds a DocumentListRequest, gives it a fresh documentTypeCodes list holding only "AGG", and passes it to apiInterface.documentList on the FAFService stored in Globals. The local variable holding that request is called `sign`. Readers could take it for something to do with signing or a signature payload, when it is just the document list query. The obvious choice is to rename it after its type, documentListRequest, which also fits the `documentList` Call variable next to it.

This is a rename only. The type code, the Globals assignment of apiInterface and the call arguments stay as they are. All uses of the variable are in this block: its creation, the list setup, the add of "AGG", and the documentList call. Renaming those four places keeps it compiling, and nothing outside the method can see the name. No new test is needed beyond the fragment still building and the same request being sent.